Unlocking an author from the play screen does nothing when no Girl was passed in. The UI stays locked and no unlock event goes out. Separately, when a Girl argument is given without an author id argument, the Girl's authorId gets replaced with the default "0". Unlocking should always refresh the screen and broadcast the right id, and a Girl's own authorId should survive unless an id was actually passed.

Currently in `unlockAuthor`'s `onNext` everything except `refreshUserState` hangs off `girl?.also`. With a null girl I only call `refreshUserState`: no `refreshUnlockState`, no `UNLOCK_GIRL` post, so the adapter stays locked and listeners never hear about it. I'll add an `?: run` branch that calls `refreshUnlockState()` and posts the `authorId` that was requested. The non-null path stays as it is: clear `locked`, refresh, and post `it.authorId`.

The second problem is in `onCreate`. `authorId` defaults to "0", and "0" is not blank, so `!authorId.isNullOrBlank()` is always true and any Girl argument gets its authorId overwritten. I could change the default, but other code probably relies on "0", so I'll narrow the condition instead. The overwrite will require `get(ARG_PARAM_AUTHORID) != null` as well as a non-blank value. The comments need updating to match.

Tests should pin down three things. With a Girl and no id argument, the Girl keeps its authorId. With a Girl and an id argument, the id wins. With no Girl, unlock still refreshes the screen and posts the requested id.